In the text extractor's found-words list, a row that shows a dictionary form such as 読む carries the reading of the conjugated surface in the text (よん from 読んだ) instead of よむ. The reading should match the word the row displays, so learners see and study the correct pronunciation.

When TextExtractorViewModel runs extractWords on input like 本を読んだ。, an item in classification.items can be matched to a dictionary word, here kanji 読む. The item's reading probably comes from the tokenizer's reading of the surface form 読ん, which is よん. That is correct for the text but wrong for a row labelled 読む. The fix is to derive the row's reading from the matched entry, or from the token's base-form reading, rather than from the surface. I still need to check where the classification builds items and what happens when an item has no word attached. Such rows probably keep the surface reading, since that is all they have.

The test feeds 本を読んだ。, waits on hasExtracted and !isExtracting, and fails with errorMessage if classification is null. It then pins that the item whose word.kanji is 読む has reading よむ. That catches a regression back to the surface reading.